The Robolectric page tests open with doc comments that carry bare journey codes such as "J11", "J4" and "J7". Their setup call is also named routeHere. Neither tells a reader much. Each test should say in plain words which page it covers, and its setup step should read as a clear reset of the shared driver state.

Right now each test's class comment starts with a journey tag like "J11:" that points to a numbering that isn't explained anywhere near the test. Each test body then starts with `d.routeHere()` or `driver.routeHere()` on the shared AppDriver. Going by how it's used before `launch`, `waitFor` and `routed()`, that call probably clears leftover state from earlier tests. Its name doesn't say that. So I'll swap each code prefix for a short page name, such as "All brands:", "Web page:", "Product video page:" or "Hot goods:", and leave the rest of each sentence alone. I'll also call `reset()` at the start of every test.

Renaming at the call sites means AppDriver itself has to expose `reset` with whatever behaviour `routeHere` has today. Every other test class that still calls `routeHere` needs the same edit, or the build breaks. I'd rather rename outright than keep an alias, because two names for one step would bring the confusion right back. None of the test assertions change. They should all pass unchanged, which is the check that `reset` behaves the same as before.